The image slider on the user detail screen sets its auto-cycle direction with a bare number, 2. A reader cannot tell which direction that means, so it is easy to get wrong on a later edit. The direction should be stated by its meaning, back-and-forth, while the behaviour stays the same.

Right now the slider setup in `UserDetailActivityH` passes the literal 2 to `setAutoCycleDirection`. It sits next to calls that already use named values from the slider library, `IndicatorAnimationType.SWAP` and `SliderAnimations.SIMPLETRANSFORMATION`. The magic number means nothing on its own. I'm fairly sure the library's `SliderView` has named direction constants, and back-and-forth is probably the one whose value is 2. I'll confirm that against the library version we use before I swap it in, so behaviour stays exactly the same.

I'd rather use the library's constant than a local one. A local constant could drift from what the library expects, and the library one reads the same way as the neighbouring calls. The only other edit is importing `SliderView`. Nothing needs a new test. The one thing to check is that the slider still cycles back and forth on the screen.